The chat screens lose or misplace data in three situations. On the chat list, swiping a second row while the first still offers undo leaves the pending row wrong. Deleting while offline should bring back the chats still stored. Returning to the list after scrolling past the first page drops the extra rows and may not show a new chat on top. Inside a chat, newer messages that arrive while the user pulls for older ones show up above the older messages. Each case needs a fix and a test that pins it down.

I start with the chat list. When a second row is swiped, the earlier pending row, at cachedRemovedPosition, is committed through deleteDialog. Only removedPosition == cachedRemovedPosition is handled, by clearing it. If the new pending row sits below the committed one, its index should drop by one once the committed row leaves the adapter. Today it does not, so a later commit or undo points at the wrong chat. I add a branch that decrements removedPosition when it is greater than cachedRemovedPosition. The test should use three chats, with Dan newest and on top. It swipes row 0 and then row 1, which commits Dan and leaves Carl pending, and waits for the server to report two chats. Then it stops the server and swipes row 1 again, which after the shift is Boris, and that commits Carl. It checks that only Boris remains on screen. Last, it clears the active network and presses delete, and expects the stored chats back, a count of 2. It restarts the server in a finally block. For this I make swipeRow take a row index rather than always using child 0, and I update the existing undo test to pass 0.

Next is coming back to the list. updateContent resets mCurrentPage before it computes the size, so it always asks for PAGE_SIZE items from page 0. After two pages the second page is gone. I compute the size first, from the pages already received. Then onGetChatDialogListSuccess cannot just increment mCurrentPage, because one update may now bring several pages' worth. So the callback receives the pageNumber and numberMessage it asked for. It clears the list only when that request was for the first page, and sets mCurrentPage to pageNumber plus numberMessage / PAGE_SIZE. Keying on the request's own page rather than the shared counter also keeps a late answer from clearing the list wrongly.

startUpdateList schedules on mTimer. If that timer was cancelled when the view went away, scheduling on it again should throw, because a cancelled java.util.Timer takes no new tasks. If it was not cancelled, a second periodic task would stack up. I cancel the old timer and create a new one each time, so exactly one update runs.

Inside a chat, loadNextPage sends the request, and the success handler switches on mPerformedOperation when the answer arrives. If a pull for older messages starts while the request for newer ones is still in flight, the field has already changed. The newer page is then merged as a PREV_LOAD and placed above the older messages. I capture the operation in a final local when the request is sent and pass it to onGetChatMessageListSuccess. The mProcessUpdate guard probably still limits requests to one at a time, but the operation field can change regardless, so the capture is the robust fix. A related problem is that DialogChatFragment builds mTimer once at field init and cancels it in onDestroyView. Reopening the view would then schedule on a dead timer, so startUpdate creates the timer.

The chat test opens Boris's chat, goes back, and has Boris send "Second". It reopens the chat while holding the server's monitor. According to the test's own comment, the stored chat's newer-messages request waits at the server. While it waits, the test drags the swipe container down. It then waits for "Second" and asserts that the last list item is "Second", not the first.

For the paging test I create 21 partners. It waits for 20 rows and drags until the count reaches 21. It opens a chat, adds a newcomer message, and presses back. It expects "Newcomer" at position 0 and a count of 22, which shows that the second page survived the refresh. The new tests need imports for ChatMessagesBundle, CustomerMessage, Context and ConnectivityManager.